The navigation action handler does not build against the current project APIs. It calls single-letter methods on the nav controller and the LiveData, reads the AES key as a property, and imports a drawable loader and R class from packages that don't resolve. It should compile and behave as before, using the same accessors and names as the other purchase and product handlers.

Today the handler navigates with `navController.m(action, null, null)` inside a try/catch that only logs, posts the decrypted user with `a.queryUserData.j(user)`, and passes `SecretConstants.aesKey` as a property to `AesDecryptor.decrypt`. The names `m` and `j` are unclear and probably don't exist on the types in use. The imports `compat.DrawableLoader` and `res.R` point at packages that probably don't resolve either. The sibling handlers are moving from `.j(...)` to `setValue` and from their various key accessors (`a()`, `getKey()`, `AES_KEY`) to `aesKey()`, so this file should follow the same pattern instead of keeping its own spelling.

I'll switch to `navigate`, `setValue`, and `aesKey()`. I'll import the app's own `com.tools.transsion.belririo.R`, and alias `icons.IconLoader` as `DrawableLoader` so the call sites that use that name keep working without edits. The behaviour should stay the same. Navigation errors are still only logged, a failed decrypt or parse still yields null so nothing is saved or posted, and the user is still saved to `UserSession` before it is posted. `setValue` runs synchronously, so I still need to confirm this path runs on the main thread. A test should check that a valid payload both saves and posts the user, and that a bad payload does neither.